The Drive section of the settings screen does not line up with the Drive state model it reads. It expects the backup and restore summaries under other type names. It reads a restored-files count and a failures list that the restore summary lacks, and it reads the folder links as plain fields rather than through getters. As a result, the backup row, the restore row and the "open folder" rows cannot show what the last backup or restore did. The state model should expose exactly what that screen reads, without changing what any of the numbers mean.

Today the Drive state model has three parts. `SyncTotals` is what `DriveFolders.uploadItems` returns after a backup run. `RestoreSummary` counts what a restore brought back, with issues as (item, message) pairs. `UiState` carries both, along with `TransferProgress` and the folder ids. The folder links `folderUrl`, `backupFolderUrl` and `chatFolderUrl` are computed getters that prepend `FOLDER_URL` to the id. Everything else in `UiState` except the computed `isBusy` is a `@JvmField` constructor property, and the static `copy` helper rebuilds a state by mask.

The settings screen's Drive rows read this model from Java. They declare the backup summary as `SyncSummary` and the progress as `TransferProgress`. They read `uiState.folderUrl` as a field. For the restore row they read `restoreSummary.failures` and a files count, and they add up messages, settings, prompts, folders and memories as the items count. The names and access style on each side don't agree, so the screen cannot use the model. The fix is to make the model speak the screen's vocabulary.

For the types, I rename `SyncTotals` to `SyncSummary` and `RestoreSummary` to `ChatSnapshot`. A typealias would be the lighter-looking option, but Java can't see Kotlin typealiases, so the class names themselves have to change. `uploadItems`, `UiState`'s properties and the `copy` signature follow. `RestoreResult` is a separate type for the full-backup import and stays as it is.

On the restore summary, I add two body properties marked `@JvmField`. `files` is attachments plus artifacts, and `failures` is the same list as `issues`. Because they live in the class body and not the constructor, they stay out of `equals`, `hashCode`, `toString` and the generated `copy`. They are recomputed on every construction, including `copy`, so they can't drift from their sources. The settings, prompts, folders and memories counts the screen sums still need a look, since I can only see part of the constructor. If any is missing it has to be added with a default of zero, so existing callers keep compiling.

The folder links get the same treatment. Each becomes a `@JvmField` initialised from its id, which matches how every other `UiState` property except `isBusy` reaches Java, so the screen can keep reading fields. The alternative was to switch the screen to `getFolderUrl()`, but that would make these three the only accessor-style reads in a field-style screen. `UiState` is immutable and both the data-class `copy` and the static `copy` go through the constructor, so the stored link always matches its id. When an id is null the link is null, as before.

Other places that still say `SyncTotals` or `RestoreSummary` probably exist: the restore path, the view model, whatever builds the summaries. Each needs renaming. Tests should pin down four things:
- `uploadItems` returns a `SyncSummary` with the same uploaded, updated and unchanged counts and the same failures as before.
- A `ChatSnapshot` reports `files` as attachments plus artifacts and `failures` equal to `issues`, and still does after `copy` changes one of those counts.
- Each folder link is `FOLDER_URL` plus the id, or null without one.
- The static `copy` keeps or replaces the summaries according to the mask bits.